On the deleted-articles screen, when loading fails the user sees a "加载失败" error view that can be tapped to retry. Retrying should keep working no matter how many times loading has already failed: once the server answers again, a tap on the error view should load the first page of the list. That path needs to be reliable and covered by a test, so users are never left stuck on the error view.

The existing DL1 tests in DeleteActivityTest cover the normal first load, where the first item is "old 0" and tapping it opens ShowArticleActivity. Nothing covers a load that fails more than once. The risk is probably that state left over from a failed load, such as the page counter, a loading flag, or the error view's click handling, does not reset. Then a later retry asks for the wrong page or does nothing at all. Any fix belongs in the screen's loading code. I want a test that drives the real flow rather than calling the loader directly, so it catches whatever piece of state fails to reset.

The test trashes one article and points "diary.server" at an address where nothing listens. It opens the screen through getStartIntent and finds the error view through its "加载失败" text. It waits for the failure toast, clears toasts with ShadowToast.reset, taps the error view, and waits for a second failure toast, which gives two failures in a row. Then TestServer.get() probably brings the server back. A second tap should fill the list. I wait for more than one item, because the adapter probably counts a footer row as well. The test pins the first item to "old 0", which shows the retry really loads page 1 and not a later page.